When a salesperson adds a new lead, the phone code field correctly shows the client's dial code (for example +91). However, the phone that gets sent to the server does not carry the client's country (for example "in"). The same happens when editing a lead that has no dial code stored. The phone is then saved without its country, which can break number formatting and country-based handling later on. Both cases should send the client's country code together with the dial code, exactly as the phone field implies.

The entries in countryCodeList have a dial part before the comma and a country part after it. For a new lead, LeadBasicProfileFragment finds the entry whose country part equals the client's countryCode from constantsResponse, but it immediately reduces the match to the dial part. That dial part is used both for the visible "+91" text and for the TAG_PHONE_CODE tag on inputCountryCode. The branch in setDialogListAdapter that handles an edited lead without a dial code does the same. The text is right, but the tag only holds "91". Whatever builds viewValues.primaryPhone from that tag probably expects the full "dial,country" entry, so the country is lost. I still need to check how the tag is read, but the other path that sets it probably stores the whole entry, which would explain why only these two defaults go wrong.

The fix is to keep the whole matched entry and cut it only for display. The text becomes "+" plus the part before the comma, and the tag gets the entire entry. I could instead build a new string from the client's countryCode and append it to the tag. However, the tag's format is already defined by the list entries, and reusing the matched entry keeps one source of truth. I'll also reword the comments in both places so they say the dial part is shown and the whole entry is tagged. The match lookup itself stays the same.

Tests should check what is sent, not only what is displayed. For a new lead, the field should read "+91", and the basic-profile fragment's primaryPhone should have countryCode "in" and dialCode "91". For editing, I'll remove dial_code from ARJUN's ui_primary_phone in the backend fixture, wait for the form to load "Arjun", and assert that the countryCode is "in". Both tests need a small helper that picks the single LeadBasicProfileFragment out of the activity's supportFragmentManager.